The more-services grid builds its cells by hand as bare centered TextViews. Every other list in the app uses a shared row layout. The grid cells should look and behave like those rows, and tapping a cell should still open the right service. The activity's tests need to keep passing.

MoreServiceAdapter extends BaseAdapter and keeps its own context and item list. In getView it reuses or creates a plain TextView, sets the title, centers it and pads it by hand. This duplicates what SimpleRowAdapter already does for other lists. I'm moving the adapter onto SimpleRowAdapter<HomePageBean>. The constructor will pass context and items to super. bind will fill only the title and leave detail alone. getView will call super.getView and then attach the click listener to the returned cell, using the typed getItem. I'm keeping the getView override rather than relying on a grid-level item click listener, because the listener needs the item's fields. The Gravity and BaseAdapter imports are no longer used.

The cell is no longer a TextView itself. It is the shared row view, which probably holds the title under android.R.id.text1. I should confirm that in SimpleRowAdapter. MoreServiceTest currently casts getView's result straight to TextView, so that cast will fail. The test should look up android.R.id.text1 inside the cell and check that position 2 still reads "用药提醒". The count of 3 and the click-through intent assertions should stay unchanged.